The tools' "my models" page (route /mine/model) should open on a model-library tab that lists every work the signed-in user made with any of the tools, and nobody else's. Next to it there should be one tab per tool, each listing only that user's works made with that tool. When nobody is signed in, the list should stop refreshing and show a "go to login" placeholder. The uploaded-models list that these tabs should reuse cannot be extended today, and it is out of step with the current list base class and helper APIs, so the page cannot be built on it.

ModelUploadedListFragment is a final class, and it calls helpers under names that no longer match the base list class or the shared utilities. Examples are `RetrofitThrowable.getErrorMsg`, `showListError`, a `show(bgResId, msg)` empty call, and `placeholderView?.showMessage` to hide the secondary line. It overrides `getEnableRefresh` and `getBasePresenter`, and it reads `placeholderView?.view`. It also overrides `notifyParent` and sends through `messageCallback`. The staggered-grid scroll reporting calls `layoutManager.B/E/O`, whose meaning is unclear from the names. The click handler for copyright status 2 goes through `RouteNavigator.openRouteWithDefaults(adapter, …)` with `AppConfig.getShareUrl`.

WorkModelListFragment is meant to subclass this fragment. It already relies on `placeholderView`, `presenter` and `recyclerView`, and it calls `setNeedLogin(true)` followed by `clearData()` when the user is signed out. None of that works while the parent is final and missing those members. I make the class `open` rather than copying the list into a second fragment, because the adapter setup, draft handling, edit results and delete dialog should stay in one place.

The subclass needs two hooks. `setNeedLogin` ends the pending refresh through `finishLoading(true)` and toggles `mAdapter.isUseEmpty`, so the login placeholder stands in for the list. `clearData` empties the presenter's items and calls `notifyDataSetChanged`. `refreshList` becomes an override that only calls `updateEmptyState`.

`isRefreshEnabled` becomes an `open fun` instead of an override, so subclasses can turn pull-to-refresh off. I still need to check that the base class actually calls it. `notifyParent` stops being an override and goes through `dispatchMsg`.

The remaining call sites move to their current counterparts:
- error display uses `resolveErrorMessage` and `showErrorView`
- the empty state uses `showEmpty(icon, text = …)`, and the secondary line is hidden with `setButton("", View.GONE)`
- editing a model uses `EditModelV3Activity.launchFromFragment`
- copyright status 2 uses `RouteNavigator.openWebPage(this, …)`, now with `AppConfig3.AppConfigAccessor.getDownloadUrl(item.id)`; request code 11129 stays
- the grid spacing uses `StaggeredGridItemDecoration` with 5dp in both directions
- scroll reporting uses `findFirst/LastVisibleItemPositions` sized by `spanCount`
- the remove dialog text colour uses `messageView`
- CommonEmptyViewHelper is set up with `setEmptyStyle`

Some edge cases need care. `authorInfo?.blackRelationship` can be null, and the block check now needs a non-null value, so it falls back to 0. `clearData` casts the presenter's items to `ArrayList`, which probably holds, but I should confirm it. The scroll code still assumes a CustomStaggeredGridLayoutManager. The edit results for 102/103 and 105 now pass `true` as a second argument to `presenter.updateModel`, and the 105 path reads the bean through `getGroupModelSimpleBean()`. The refresh result calls `presenter.refresh()` instead of `reload()`. I need to check that ModelGroupPresenter2 offers both signatures.

Other code has to follow. GroupMemberView now declares `onDataLoaded`, `onLoadError` and `getHostContext`, and widens `showToast` to `Any?`, so the signatures here must line up with it. WorkModelListFragment drops `mPlaceHolderViewDelegate`, `listPresenter` and `mRecyclerView` in favour of the inherited names, and calls `presenter.updateTimeRange`. A separate draft-list helper handles the drafts shown at the head of the list.

The test should be a Robolectric test. It seeds two users, two small tools, and works for each, including one plain work with no tool, then signs in as the first user. Starting `/mine/model` must launch SToolsMyModelActivity, and the page must end up with three WorkModelListFragment tabs. The tab without a `widgetId` argument must list exactly the user's two tool works. It must leave out the plain work and the other user's lamp. Each tool tab must list only its own work.